The wallpaper detail page needs landscape and full-screen controls in its toolbar, but the toolbar only offers the menu, back and title. The detail view has no toolbar buttons it can show and wire up for these actions, so users cannot rotate or go full screen from the header.

MWToolbar inflates its layout, keeps the menu button, back button, title view and menu container as public fields, and sets their click handling in the constructor. Nothing outside the toolbar can reach a landscape or full-screen button. The detail view's onInitToolbar needs such fields: it makes them visible and attaches toggleLandscape and changeToolbar(false) to them. I will add two public ImageView fields, landscapeButton and toggleButton, and look them up by ID next to the other findViewById calls.

The layout needs the matching views, toolbar_landscape and toolbar_toggle. They should probably start as gone, so that every screen that does not ask for them looks the same as it does today. The toolbar attaches no click handlers to them itself. The page owns both the visibility and the actions, the same way it controls the back button through setBackButtonVisible.

A test should check two things. Both buttons stay hidden on a toolbar that nobody configures. After onInitToolbar, both are visible and their taps call into the detail view.